The carousel's auto-scroll keeps running after the view leaves the window. Its background executor keeps firing and posting page-change messages, and it never shuts down, so a detached carousel keeps working and holds on to resources. Auto-cycling should stop when the view is detached. It should resume with the same timing when the view is attached again, as in a list, a fragment swap or a re-added layout.

Right now the setup method that enables cycling creates a single-thread scheduled executor only on the first call, guarded by mbSetScheduledCycle. It schedules a ViewPagerTask that only posts a message, and autoScheduledHandler turns the page. Nothing tears that executor down. When the view is detached, the task keeps posting to the handler, which probably keeps this view and its pager alive. I can't just call the setup method again on reattach, because the flag makes later calls no-ops. So I'll store the initial delay, delay and unit when the first call takes effect. In onDetachedFromWindow I call shutdownNow on the executor, null the field, and clear pending messages with removeCallbacksAndMessages(null) so no queued page change runs afterward. In onAttachedToWindow I rebuild the executor only if cycling was configured and no executor exists. That null check avoids a second executor on the first attach, since the setup call already created one.

A test should pin down three things. Detaching stops the page advances and leaves no messages queued. Reattaching resumes cycling at the stored timing. A normal first attach after setup does not start a second schedule. A view detached before it was ever configured should start nothing in onAttachedToWindow and only clear pending handler messages in onDetachedFromWindow.